Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ConstraintLayout). These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. Some imports now exist only to serve those casts. The noise makes the view-binding code harder to read, so it should be cleaned up without changing how any screen behaves.

In FollowingPostsActivity, message_following_posts_empty is assigned through a (TextView) cast on findViewById. In showBottomSheetDialog, the root passed to inflate for layout_bottom_sheet_home is wrapped in a (ConstraintLayout) cast. findViewById is generic, so the field's declared type already drives inference for the assignment. For inflate, whose root parameter is a ViewGroup, the compiler should infer ViewGroup, and attachToRoot is false anyway. Dropping both casts therefore leaves behaviour the same. Once they are gone, the ConstraintLayout import has no remaining user in this file, so it should be removed too, or lint will flag it next.

The same cleanup applies across the project: NewsFeedFragment, MyPostsFragment and FollowdPostsFragment use the same bottom-sheet inflate pattern, and several adapters and activities cast their lookups. I need to remove imports only where nothing else still uses them. For example, the favourites and history adapters still declare a ConstraintLayout field, so their import stays. The one real edge case is a null root if the id is absent, and that was already possible before. A compile check plus lint is the meaningful test here, along with a quick manual open of the bottom sheet to confirm it still inflates.